In the device list screen, the request code for the location permission is named with a digit zero where the letter O belongs, so it reads as "PERMISSI0N". It looks like a typo and is easy to miss when searching for it. The same class also overrides the app bar offset callback with a parameter called just "i", which tells a reader nothing about what the value is. Both names should be fixed so the permission request code and the offset value are clear and searchable. No behaviour should change.

In DeviceListActivity the private static constant for the location permission request code holds 200. It is spelled REQUEST_LOCATION_PERMISSI0N, with a zero in place of the final O. Three places use it. The first is the direct ActivityCompat.requestPermissions call when no explanation is needed. The second is the same call in onDialogPositiveButton after the explanation dialog is accepted. The third is the case label in onRequestPermissionsResult that starts location updates once the permission is granted. Because the constant is spelled the same way everywhere, the code works. The problem is only that a search for "PERMISSION" skips it and the name looks wrong.

I'll rename the constant to REQUEST_LOCATION_PERMISSION and update all three uses together. The value stays 200. The request and the result handler keep using the same symbol, so the round trip through the permission callback stays matched. The constant is private, so nothing outside this class can refer to it. Its value is not renamed, so nothing that might compare against 200 is affected.

While I'm here, onOffsetChanged from AppBarLayout.OnOffsetChangedListener names its int parameter "i". I'll call it verticalOffset, which says what it is. The body only enables the refresh layout when the offset equals 0, and that check stays as it is. In Java, renaming a parameter of an override does not change the signature, so the listener registration keeps working. The existing comment already explains why refresh is tied to a fully expanded app bar, and it still fits.

This is a rename only, so no new test logic is needed. The code should still compile, and if tests exist, they should show the same behaviour as before. If I add a check, it should confirm that a granted result for the permission request code still triggers startLocationUpdates. It should also confirm that swipe-to-refresh is enabled only when the vertical offset is exactly 0.